When a song is playing, nothing in the online search results or in the history list shows which row it is. Users have to check the player to find it. Each of these rows should show a small "now playing" mark next to its own trailing content while its song is the current one, and nothing otherwise. The long-press menu on these rows should keep working as it does today. Play next and enqueue should appear only when a player is connected. Search and history should offer the same menu, so the two screens stay consistent.

Today OnlineSongItem builds its long-press sheet inline. It calls NonQueuedMediaItemMenu with sheet::hide, and it makes onPlayNext and onEnqueue from the binder parameter, calling addNext and enqueue on the player. Its trailingContent is passed to SongItem unchanged. HistoryItemRow repeats the same menu inline. Apart from the disableScrollingText flag the two copies are identical. Neither row looks at what the player is doing, so no row is ever marked as playing, and that is the missing feature.

I am moving the menu and the playing mark into shared composables in the search package that both rows call, so the two screens can't drift apart. The menu takes the nav controller, the sheet state, the item and disableScrollingText. Search passes false and history passes its own flag. The shared menu reads the binder from LocalPlayerServiceBinder rather than taking it as a parameter. When there is no binder, play next and enqueue are null, as they are now. The mark takes the item and the binder. It collects the service's currentSong, and when the binder is null it falls back to a flow holding null, kept in remember(binder). It shows a GraphicEq icon only when the current song's id equals the item's mediaId. In OnlineSongItem the mark sits in a Box ahead of the caller's trailingContent, which still renders after it. In HistoryItemRow it goes after the title and artist row.

The call sites use OnlineSearchLambda0 and OnlineSearchLambda5. Each takes an extra integer, 0 for search and 1 for history. The helper file defines searchLambda0 and searchLambda2, so I still need to confirm the OnlineSearch names resolve to these and take these arguments. Once the inline menus go, the NonQueuedMediaItemMenu, addNext and enqueue imports in both row files become unused. Tests should check that the mark appears only on the row whose mediaId matches the current song, and that no mark appears when the binder is null. They should check that caller-supplied trailing content still shows after the mark. They should check that the long-press menu offers play next and enqueue only when a binder is present.